The single-section speaker card on the timer settings screen has a holder class whose name, SpeakerViewHolder2, says nothing about what sets it apart from DualStateSpeakerViewHolder. A name that shows it serves the single-state (end-only) card is wanted, so readers of the adapter and the click listener can tell the two speaker holders apart at a glance.

MultiTypeAdapter3 builds a SpeakerViewHolder2 from timer_speaker_settings_section when the position argument is 18. In its bind path, an instanceof branch on SpeakerViewHolder2 casts the item to SelectionState. SpeakerControlClickListener also has a constructor that takes that holder type. The class comment calls it the single-section version of the speaker card, and it sits beside DualStateSpeakerViewHolder. The "2" suffix hides that contrast, so I am renaming the class to SingleStateSpeakerViewHolder to pair it with the dual-state one. I am not adding a wrapper or an alias, since an alias would keep the unclear name alive.

This is a pure rename with no change in behavior. The adapter's import, its instanceof check and its construction site all move to the new name, along with the click listener constructor and the file itself. Other references probably exist in files I still need to check, such as layouts, other adapters and tests. The build will catch any that are left. A test only needs to confirm that position 18 still produces this holder and that it binds a SelectionState.